The exit confirmation dialog in MainActivity still handles its "No" button with an inline lambda. Most of the app's UI clicks already go through shared listener classes that call named static handlers. That makes the dialog the odd one out. Its cancel behaviour should move to the same shared-listener style, so click handling stays uniform and easy to trace. What the user sees must not change: pressing "No" closes the dialog and the app stays open.

Right now the exit dialog's negative button uses a lambda that calls dialog.cancel(), and the positive button calls finishAffinity(). Other screens, such as RecentsActivity and PolicyActivity, now hand their clicks to GenericClickListener with an index. That index maps to a @JvmStatic function in the companion object, like onBackButtonClicked or onAcceptClick. I'll follow that pattern for the negative button. I'll add a @JvmStatic onExitCancelled(dialog, which) to the companion object, which is empty today, and pass DialogClickListener(0) to setNegativeButton. I need to import DialogInterface for the signature and DialogClickListener from app.listeners.ui. The positive button keeps its lambda for now.

Before relying on it, I need to confirm that DialogClickListener's case 0 really routes to MainActivity.onExitCancelled with the right argument order. I'd guess it follows ClickDispatcher's switch on kind, but I can't take that for granted. A test should click "No", check that the dialog is cancelled and the activity is not finishing, then click "Yes" and check that finishAffinity still runs.